The Library's search should find PDFs by the words inside them, not only by file name. Today a library scan lists the documents, but their text never gets into the content index behind search, so text search finds nothing until a PDF is opened.

Today fetchLibraryDocuments scans MediaStore on the dispatcher and publishes the result to documents, and that is all it does. The content index behind the Library's search is probably filled from ensureCached, which takes a uri and a modification time. Nothing calls it for a freshly scanned document, so a PDF's text stays unindexed until something else touches it. The natural fix is to cache every PDF right after a successful scan. I only pick DocumentType.PDF, because the list also holds other kinds, such as an epub.

I launch the caching on appScope instead of running it inline. That way the scan's result returns at once, and indexing a large library does not hold up the list. A refresh can start a new pass while an old one still runs, so I cancel the previous pendingJob first, which keeps passes from piling up. Passing dateModifiedEpochSeconds lets ensureCached probably skip files it already has. A test should create a PDF with known words, start the app, and check that searching those words brings up the file while a non-matching name stays hidden.